The reward widget fails to build its colors and state reliably. It constructs the reader objects directly instead of actually running a read. It should load the stored widget color and widget state through the proper suspend read paths, so the widget shows the saved theme and data.

Right now RewardWidget passes `preferences` straight into `WidgetColorReader(...)` and `WidgetStateLoader(...)` inside `runBlocking`. `WidgetColorReader` is a coroutine body class whose constructor expects a store and a continuation. Building one just yields the lambda object, not a `WidgetColors`. So the value that feeds the colors is not a real read. I'll give `WidgetDataStoreManager` a suspend `getWidgetColor(prefs)` that runs the reader on `Dispatchers.IO` through `withContext`. I'll call that instead. For state I'll use `preferences.loadWidgetState()`, though I still need to check that this helper exists with the signature I expect.

To make this compile cleanly, the reader and writer classes need typed `Preferences`/`MutablePreferences` with `get`/`set`, and the manager's keys need `@JvmField` so the Java-side classes can reach them. A test should pin down three cases. A missing or blank stored color falls back to `WidgetColors.default_`. A stored enum name round-trips through the writer and reader. A stored name that matches no `WidgetColors` constant surfaces the `IllegalArgumentException` from `valueOf`.